On the weather screen the loading indicator often never goes away. It stays up when the request fails, when the server answers with a code other than 200, when the response cannot be parsed, and sometimes even on a successful answer. Separately, a report time whose clock part is only four characters, such as "7:30", breaks the title update. The loading should always end once the request finishes, whatever the outcome, and a short time should still show as the update time.

Right now the response handler parses into the `bean` field and only acts when `bean.getCode() == 200`. In that case it posts a runnable that sets the title from the report time and builds rows into `ll_add`. `cancelLoading()` is called only deep inside a nested block of that runnable. If that block is skipped, the loading stays. Other paths never end it either. A non-200 code does nothing. A parse failure or a null bean is caught and only printed. `onFailData` has an empty body.

The title code has its own fault. It checks `str[1].length() >= 4` but then always takes `substring(0, 5)`, so a four-character time like "7:30" throws. That throw happens inside the posted runnable, so the surrounding try/catch does not catch it. Probably it takes the screen down, and in any case `cancelLoading()` is never reached. Clamping the end index with `Math.min(5, str[1].length())` keeps "14:30:00" → "14:30" and shows "7:30" whole.

I want one rule: every finished request ends the loading on the UI thread, and nothing else on screen changes. So I move `cancelLoading()` to the end of the success runnable, outside the nested block. I also post it from the non-200 branch, the catch, and `onFailData`. Posting is needed because those callbacks are not on the UI thread. The list screen gets the same treatment: finish the pull and load-more as well as the loading.

Tests should check four cases. Each of these ends the loading and leaves the title and rows untouched: a failure callback, a non-200 code, malformed JSON, and a null bean. A "7:30" time should show as "7:30更新". A "14:30:00" time should still show as "14:30更新".